Two constants in the `res` package's `Strings` holder point to the wrong string resources. The agents-count text on screen should read "resend code in" and the title should read "sign up", but they currently show the generic `agents_count_text` and `title` strings. Users therefore see the wrong labels on those screens. The `resources` package's title also needs to show "status".

Right now `Strings` in package `res` maps `AGENTS_COUNT_TEXT` to `R.string.agents_count_text` and `TITLE` to `R.string.title`. The screens read these constants rather than raw resource ids, so the wrong text comes from these two bindings. The smallest fix is to repoint the constants to `R.string.resend_code_in` and `R.string.sign_up`. I am not renaming the constants, because callers keep their current names and nothing downstream has to change. The sibling `Strings` in package `resources` has the same issue with its `TITLE`, which should reference `R.string.status`.

I still need to confirm that `resend_code_in`, `sign_up` and `status` exist in the string resources. Once nothing references `agents_count_text` or `title`, they may be unused, and I should check that before removing them. `resend_code_in` probably takes a format argument for a countdown. The callers that use `AGENTS_COUNT_TEXT` need a look to make sure they pass the right arguments. A test should assert that each constant resolves to the intended resource id.